Every activity in the app extends a base class named BaseActivity2. The "2" suffix is confusing because it suggests an older or parallel base exists. The base activity should simply be called BaseActivity, and every subclass and every reference should use that name, with no change in behaviour.

FPSPromotionActivity, which shows one promotional image with two buttons leading to MainActivity, extends BaseActivity2 from com.brilalix.com.base. So do LoadingActivity, OperateActivity, ReceiveFileUriActivity, FPSIntroPageActivity, ProvisionActivity and MainActivity. The name is not only used for subclassing. GcmTokenManager.deleteToken takes a BaseActivity2 parameter. AppUtils and ShareUtil cast the context to BaseActivity2 to call getWxApi, and their comments name the type. MainActivity's MainHandler holds a WeakReference<BaseActivity2>.

I am doing a plain rename: the base class becomes BaseActivity and its body stays as it is. The rename cannot be done file by file, because any leftover import, cast or generic type argument would stop the build. For this file, only the import and the extends clause change. I also need to look for references outside Java sources, such as the manifest, ProGuard rules or reflection strings, and probably any collision with an existing BaseActivity. A clean compile plus a quick launch through the loading, intro and promotion screens is enough to confirm the rename.